Upgrading from a database version older than 20190524 can fail or wipe data. The feed table rebuild runs before the 20200119 biz and extra columns exist, so it reads and rewrites rows without them. Users on very old installs need a clean upgrade that keeps their feed and image data.

In onUpgrade the steps run in a fixed order. The 20190708 extension columns are added first. Next comes the `oldVersion < 20190524` block, which calls rebuildFeedTables inside a try. If that throws, the block deletes everything from both the feed info and image info tables. Only after that does the `oldVersion < 20200119` block run FeedInfoTable.addBizColumns and PublishTable.addExtraColumns. The rebuild probably reads and rewrites rows against the current schema, so it expects those 20200119 columns to be present. On a pre-20190524 install they are not there yet, so the rebuild can throw, and the catch then clears user data.

The fix I prefer is to move the 20200119 block above the rebuild. The alternative is to make rebuildFeedTables check which columns exist, which is more complicated. I also need to update the comment so it names both column upgrades. The version checks stay exactly as they are. Before moving anything, I still need to confirm that addBizColumns and addExtraColumns do not themselves depend on the rebuild having run. A test should upgrade a pre-20190524 database and assert that the feed and image rows survive with the new columns present. It should also check that upgrades from versions between 20190524 and 20200119 are unaffected.